The app-open ad helper crashes the app. When no ad is ready and none is loading, showAdIfAvailable tells the listener the ad is unavailable and then throws a NullPointerException. When an ad is ready, showing it also crashes, because it relies on an activity and a context that are never set. It should show the ad on the activity passed in, fail quietly when no ad exists, and keep the context it needs for later work.

Right now currentActivity and context are both declared as null and never assigned. Any path that dereferences them fails. The show branch calls currentActivity!!, so every real show attempt crashes. The no-ad branch calls listener?.onAdUnavailable(), clears the listener and then throws a NullPointerException on purpose, so even the fallback path crashes. The caller already passes an activity to showAdIfAvailable, so I can use that instead of keeping an activity reference in the object. I will call ad?.show with the given activity and remove the explicit throw. I will leave currentActivity as it is, because it only feeds the log line.

Context needs its own handling. The dismissal time is stored through it, so it has to outlive a single call. I will make it a var and set it to activity?.applicationContext on each call, keeping the previous value when the caller passes null. The application context avoids holding on to an activity. Tests should check three things. The no-ad, not-loading path notifies the listener once, clears it and returns without throwing. The ready path calls show on the exact activity passed in. Context ends up as that activity's application context. A related event handler that throws on every call gets the same treatment, so a null event still fails and any other event is ignored.